On a device with no mobile radio, such as a WiFi-only tablet, opening the deposit payment screen from the wallet ("诚信保证金" then "缴纳保证金") fails. The screen never appears, so those users cannot pay the integrity deposit. The screen should open normally on such devices and show the amount, as it does on phones. Tablet users are locked out of a required step until this works.

PayChoiceFragment works out the local IP by asking ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls isConnected() on the mobile one directly, then on the WiFi one. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first check throws a NullPointerException and the payment screen never comes up. A device with no WiFi radio hits the same fault one branch later. The smallest fix is to null-check each NetworkInfo before calling isConnected(), which keeps the order the existing comment describes: mobile first, WiFi second. I could move to the newer NetworkCapabilities API, but that changes behaviour on every device, and this fix only needs to remove the crash. If neither radio has info, the fragment falls through whatever follows those branches, and I should check that a missing ip is handled there.

I'll update the comment to say a device can lack info for a radio. In WalletTest I'll add a Robolectric test that uses shadowOf on the application's ConnectivityManager to set the TYPE_MOBILE network info to null. The test then opens the wallet for the unpaid phone, goes to the deposit screen, waits for "您还没有缴纳诚信保证金哦…", opens "缴纳保证金", and asserts that the screen shows "¥2000".